The card list's total-update task passes the raw numbers 1 and 2 to getCouponsByRetailer for clipped and redeemed coupons. Its own CLIPPED and REDEEMED type constants exist but are not used there. Replace the bare status numbers with the named values already defined in the task. That way the meaning is clear and the calls cannot drift from the types the task switches on.

Right now UpdateTotalsTask defines ACTIVE as 0, and the doc comment says CLIPPED and REDEEMED match the 1 and 2 passed below. The switch on type then calls manager.getCouponsByRetailer with the literals 1 and 2. That works only as long as the constants keep those values. Anyone changing one of them, or reading the call, has to check the comment to see that they line up. Passing CLIPPED and REDEEMED directly removes that hidden coupling. I also reword the comment so it says the types themselves are what get sent, not that they match numbers. ACTIVE still has no case, so couponResult stays null for it, and I leave that alone.

This is part of a wider cleanup of magic numbers across the coupon code, so the same kind of edit is happening in the service and the other fragments. A test should confirm that the clipped and redeemed totals still request the same backend status values as before.